The shared dispatch runnable no longer fits the code around it. Its web-view task expects a controller type that the sloth screen no longer uses, and reads that controller's lifecycle state through fields whose meaning is unclear. Its media task expects a player-sources forwarder, but the listener it actually receives is ExoPlayer's own forwarding listener. Both tasks should work with the real types: web-view work should be skipped once the screen's lifecycle is destroyed, and downstream-format events should reach ExoPlayer's analytics collector. The kind 1 callback should also match the current callee signature.

Today DispatchRunnable branches on a kind. For kind 3 it casts the primary object to `c_2`, compares `b.d` against `Lifecycle.State.DESTROYED`, and invokes the callback with the web view. The new `WebViewController` passes itself in when it posts work through `withWebView`. So both the kind 3 constructor and that branch should take `WebViewController`. The branch then checks `lifecycle.currentState`, which states the "skip if destroyed" rule directly. For kind 1, the request is still cast to `q6_2`, but the call becomes `wh_2.f(primary, response)` without the request. I still need to confirm that `f` exists on `wh_2` with that shape. Keeping the cast means a wrong argument type still fails early.

The default branch casts to `PlayerSources.Forwarder` and calls `dispatchPeriodEvent` with a `Source.Id`. The object that actually arrives is ExoPlayer's `MediaSourceList.ForwardingEventListener`. That class is package-private, so I cannot cast to it or reach its outer instance by normal means. I could route events through a forwarder of our own, but the runnable is handed ExoPlayer's instance, not ours. So I read the synthetic `this$0` field to get the owning list, read its `eventListener` field as an `AnalyticsCollector`, and call `onDownstreamFormatChanged` with the index, the `MediaPeriodId` and the load data. The imports change to match.

This reflection has known weak spots. It depends on those two field names, which an ExoPlayer upgrade could rename. `getDeclaredField` only searches the exact runtime class. A null primary fails at `!!`. I'll leave a comment explaining why reflection is used. Tests should pin down four things. A kind 3 task must not invoke the callback when the lifecycle is destroyed, and must invoke it otherwise. The default kind must deliver the same index, period id and load data to the collector's `onDownstreamFormatChanged`. Kind 1 must pass the response through to `wh_2.f`.